Stopping the background temp-file cleaner is unreliable. If a stop is requested before the thread reaches its cleaning loop, the request is overwritten and the cleaner runs forever. A stop from another thread may also never be noticed. A stop should always end the cleaner promptly, whenever it is issued.

Right now `flag` is a plain boolean. The constructor sets it to false, and `run` sets it to true only after building the `DEXTUploadJTempFileFilter`, just before `while( flag )`. A stop call, presumably `stopCleaner` clearing the field, is lost if it lands before `run` gets that far, because `run` then flips the field back to true. Since the field is not volatile, the loop may also never see a write made from another thread.

I will make `flag` volatile and set it to true in the constructor instead of inside `run`. That way the only write after construction is the stop, and it cannot be undone. I prefer this to adding synchronization, because one field written by one thread and read by another only needs visibility. One side effect is that the cleaner cannot be restarted after a stop. That is acceptable because a Thread cannot be started twice anyway.

I still need to check that `stopCleaner` only clears the flag and perhaps interrupts a sleeping thread. A test should call stop before `start()` and check that the thread ends. A second test should stop a running cleaner and check that it exits within one sleep interval.